Resetting a verb group's progress from the verb game index screen is broken. The reset action refers to a fragment adapter field and a sync-service call that no longer match what the fragment and the service provide. We want the reset to delete the group's local word records, refresh the group list at once, and tell the server to reset the level, while the dialog still closes immediately.

The reset action runs a query for the group's game word status rows and deletes them in one transaction. It then calls notifyDataSetChanged on fragment.adapter, guarded by a check that throws if the adapter is uninitialized. After that it builds request params (uid, lan_game_key, lan_game_head made from the group's tense) and calls resetGameRecord on LearningSyncService. The disposable is added to fragment.disposables, and the dialog is dismissed. The fragment keeps its adapter as indexAdapter, because that is the field it registers as a lifecycle observer. So both the null check and the refresh must use indexAdapter. I keep the uninitialized-property message "adapter" so it matches the fragment's own checks. The server call should be resetGameLevel. I should confirm that the method exists on LearningSyncService and takes the same params object.

I keep the current order. The local delete and list refresh come first, and the request stays fire-and-forget, bound to fragment.disposables, with no waiting for the server before dismissing. A test should pin down three things: after reset, the group's status rows are gone; the index adapter is notified; and resetGameLevel is called with the uid, the game key and the "-"-joined head.